Several Robolectric tests each open the app the way a new device does: they start the launcher from a launcher intent, follow it to the welcome page, tap Get started, and open the main screen it leads to. The magic-link, social sign-in and home products tests each carry their own copy of these steps, and the copies have already drifted in how much the main looper is idled between screens. I want one shared way to reach a fresh main screen from the launcher, so every test takes the same route and there is only one place to change if it moves.

Today `MagicLinkStartTest.sendFromTheForm`, `SocialSignInTest.loginScreen` and `HomeProductsTest.aGuestWhoGetsStartedSeesTheLandingsTiles` each build `LauncherActivity` with an ACTION_MAIN/CATEGORY_LAUNCHER intent. Each then builds `WelcomeActivity` from the launcher's next started activity, taps `getStartedButton` with `tapOnScreen`, and builds `MainActivity` from the welcome page's next started activity. They differ in idling. The magic-link copy calls `idleTwoSeconds()` after each activity. The social sign-in copy uses its own `idle()`. The home copy skips idling between building the welcome page and tapping Get started. That drift is the real cost: a test may pass or fail depending on which copy it started from.

The fortune test helpers file already holds `idleTwoSeconds`, `tapOnScreen` and `signedInMain`, and the other tests already import them, so I'm putting the guest route there as a top-level internal function, `mainFromTheLauncher`. It idles two seconds after the launcher and after the welcome page, taps Get started, then builds the main screen and idles once more before returning it. That is the magic-link version, which is the most careful of the three. I'm not extending `signedInMain`, because that one is a `RestApiRule` extension that signs in with a profile, while this route stays a guest and needs no rule.

The helpers file needs imports for `Intent`, `LauncherActivity` and `WelcomeActivity`. In the three tests the inline steps become one call, and imports that are no longer used go. The home test now idles at a point where it didn't before, and social sign-in switches from `idle()` to two-second idling, so both should be rerun. The tile titles, the login screen and the magic-link form should still be reached from the returned `MainActivity`.